This preset-list class and its sibling list classes are full of casts that do nothing. Every read from the internal preset list is cast to RlxICCPreset, and so is the array returned by the array getter. Some sibling classes even cast the same value twice. The casts clutter the code, trigger redundant-cast warnings, and hide where a conversion is actually needed. I want them gone. Element building, the three text-output paths and both getters must behave exactly as they do now, so callers see no difference.

Today iCCPreset_ is read in several places, and each read carries an explicit cast. The element-building loop calls makeElement on each preset. The three text writers append, write and print the closing ICCPresetList tag after calling makeTextElement on each preset. getICCPreset(index) returns one preset. The array getter sizes a new RlxICCPreset array to iCCPreset_.size() and returns toArray(array), also cast. These casts look like leftovers from raw-collection style. If iCCPreset_ is declared with RlxICCPreset as its element type, get already returns that type and toArray with a typed array returns RlxICCPreset[]. The casts are then redundant, and dropping them changes nothing at runtime.

Before dropping them I need to confirm that declaration. If the field were still raw, removing the casts would not compile. Keeping the casts and suppressing the warning would only hide noise the compiler is pointing at, so I prefer deleting them. The array getter still builds a fresh array each call and still shares the preset objects, as its comment says. The sibling lists, such as RlxMediaList and RlxMediaGroupList, get the same cleanup. They keep exactly one cast where clone() returns a broader type and at their toArray returns, and they drop the doubled casts and the casts on array elements that already have the right type. Other list classes probably need the same pass.

Since behaviour is meant to be identical, the tests should pin that down. Element and text output should match what they produce now. getICCPreset should return the very instance that was stored. The array getter should return a new array whose slots can be replaced without changing the list.